The binding classes in app.ui.binding take a project-specific BindingComponent in their constructors, and the imports are inconsistent: some come from app.ui.binding.base and others from a databinding package. ProgressButtonBinding and its siblings should accept the standard androidx DataBindingComponent. Callers and inflation code could then pass the usual component without going through a separate wrapper type.

Today ProgressButtonBinding imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes a BindingComponent and forwards it through super(1, root, bindingComponent), which reserves one observed-field slot for the ConfirmationViewModel state. Sibling bindings such as BlurPanelBinding, ErrorFormBinding3 and FourImageBinding follow the same pattern. ActionCardBinding2 and ButtonImageBinding6 pull the same names from a differently named package. That split is the real problem, and I'd rather align every binding on androidx.databinding.DataBindingComponent than pick one of the two custom packages. I change only the parameter type. The observed-field count of 1, the root view and the field assignments stay as they are.

Once I drop the base import, BindingBase has to resolve from app.ui.binding itself. Its constructor also has to accept a DataBindingComponent, so I still need to look at it, along with every caller that passes the old type. A test should build the binding with a null component and with a real one, and check that the button, progress indicator and text fields are assigned in order. It should also confirm that the binding still reserves exactly one observable slot.